Theme download and install leaks file handles when something goes wrong. If the network read, the progress calculation or the disk write throws during a download, the input and output streams are left open. If extracting an entry throws during unzip, the zip archive is never closed. On a device that retries or downloads several themes, these open handles build up and can keep partial files locked or cause later failures. The streams and the archive should be released on every path, success or failure, while the current results and error handling stay as they are.

In the unzip step, a ZipFile is opened over the archive and each entry goes through extractEntry. Nothing ever closes it. A comment says the first pass throws on the first entry outside the target, so the failure path is normal and expected, and every such failure leaves the archive open. In the download task, the copy loop reads from input, publishes progress and writes to output, and input and output are only closed after the loop ends normally. The comment there says a content length of 0 makes the progress division throw. A read or write can also throw when the connection drops. Any of these jumps straight to the outer catch and skips both closes.

The fix is to wrap each body in try/finally at the same place. The zip loop goes inside a try, and a finally closes zipfile, so the outer catch still sees the same exception and the later second-pass logic behaves as before. The read/write loop also goes in a try, and a finally closes output and then input, keeping the order the code uses now. I am not using try-with-resources. The streams are opened earlier in the method, and I do not want to restructure that or depend on the project's Java and Android API level settings. A finally over the existing variables is the smallest change that keeps result = "true" set only after a clean finish.

One edge case is a close call that itself throws inside the finally. If output.close() throws, input.close() is skipped, and that exception replaces the original one. Both still end in the same outer catch, which produces the "false" result, so the user-visible outcome does not change. It is less thorough than nested finallies, and I accept that for now. The offline branch inside the loop keeps dismissing the dialog and deleting the partial file. It still does not break out of the loop, and I am leaving that behaviour alone.

A test should force the progress division to throw, for example with a zero content length, or make the input stream throw partway through. It should then check that both streams report as closed and that the result is "false". For unzip, a test should feed an archive whose entry is rejected by extractEntry and confirm the ZipFile is closed afterwards.